Two chart problems need fixing. First, in the axis format dialog, entering a scale the dialog refuses (a maximum not greater than the minimum) and then pressing Cancel still leaves the refused values on the axis. The chart then draws with a scale the user rejected. Cancel should leave the axis, its ticks and its title font exactly as they were before the dialog opened. Second, saving as .xlsx writes series with automatic colours without any colour. The exported chart should use the same series colours that the chart shows on screen.

ApplyDialogClickListener writes the series title and the axis fields into the model before it validates them. A comment there already says they stay written when a check keeps the dialog open. So if the user enters min 80 and max 20, OK shows "Maximum must be greater than minimum", and then Cancel is pressed, the refused scale survives. I could reorder the listener so it validates first. But it writes many fields through Evaluator helpers, and reordering them risks changing behaviour. It is simpler for AxisDialog.show to take a snapshot when it opens. That snapshot is an AxisModel filled through Evaluator.copyAttributes, plus tickMarks.majorTicks and showValues copied by hand (probably because copyAttributes does not reach them), plus the FontStyle from model.formats. When result is not 1, show restores the snapshot after dismiss. I will add a note in the listener that points to this. The test sets the bad scale, gets the message, cancels, redraws, and checks that the primary scale reads "0.0 30.0".

For xlsx, a fill colour of 77 means automatic, and XlsxCharts writes no colour for it. The package holds no theme, so there is nothing for Excel to fall back on. I will write ColorMath.tableEntry(i), the colour the series is drawn in, as the fill, and the border follows the same rule. Pie and doughnut (types 3 and 6) keep 77, because each point takes its own colour. Line types still get no fill, but their automatic line now gets a colour. The test saves the sample chart and checks the srgbClr values after the North and South titles: 33CCCC and FF6600.